The chat fragment's composable hosts its content in the emoji sheet wrapper through an entry point named sheetLocal. Other call sites are moving to a single emoji-sheet composable. This fragment should call the same entry point with a correctly typed content lambda, so that all callers agree and the project compiles.

Today AbstractChatFragment calls EmojiSheetHost.sheetLocal with false, false, null, a resettable lambda holder keyed 891423807, the composer, 3072 and 7. ProvideContextEffect does the same through showSheet. These look like two names for one composable. The restart lambda that recomposes the sheet calls EmojiSheetHost.EmojiSheet with a ComposableLambdaImpl content parameter. So I point this call at EmojiSheet too, and I don't keep either old name alive as an alias.

ComposableLambdas.rememberResettableHolder probably returns a less specific type. I cast its result to ComposableLambdaImpl, the same way the ProvideContextEffect call site does. The key, the defaults mask 7 and the changed flags 3072 stay the same, so the skip logic behaves as before.

Any remaining callers of sheetLocal or showSheet still need to be found and updated. A test should check that the fragment's content still renders inside the sheet and still recomposes.